The third tab on the home screen shows an empty page. Users should get the market there: trade listings by category and with search, a page for selling 金豆, and a list of their own sales. Right now the market cannot be reached at all.

In HomeActivity the pages array holds TodayFragment at index 0 and RenMaiFragment at index 1. Index 2 and the slots after it are plain `new Fragment()` placeholders, so tapping the third tab shows nothing. MarketFragment already exists in com.mivenia.zoo.home. It hosts the listing, sell and record fragments and has a newInstance factory like the other tabs. So the fix is to put MarketFragment.newInstance(2) into slot 2, following the pattern of the first two entries, and to import it. I leave the remaining placeholders alone.

MarketFragment and MarketListFragment currently import EventBus and Subscribe from p.a.a and call `v(this)`, whose meaning is unclear. I am switching them to org.greenrobot.eventbus with `register(this)`, and BuyHongLiang gets the same call. The sub-tabs also need the record fragment wired up.

A Robolectric test should click the third child of home_tabs and find a visible MarketFragment. It should check that listings can be filtered by category and search, and that opening a detail is blocked until the user is logged in. It should also check that a sale shows up in the records.